The track-info listener clears state and resets scrolling through opaque helpers named like `access$4600`, `access$4400` and `access$4800`. A reader cannot tell what each call does. The listener should assign the owner's fields directly so the track-info flow reads plainly and behaves exactly as it does today.

When track info is ready, `onTrackInfoReady` removes dialog 3 and then calls three numbered static helpers on `Audio133891`. One call comes before the title is set. The other two come after the description is set, on either side of `showingTrackInfo = true`. Judging by the matching refresh runnable, these helpers probably null out `trackInfoLoadTask`, set `trackInfoScrollY` to 0 and null out `pendingTrackItem`. I still need to confirm each one in the owner class before replacing it. The names hide this, so anyone reading has to jump into the outer class to understand a simple reset.

I'll replace each call in place with the direct field assignment. I won't fold them into a single reset method, because the call order differs between this listener and the refresh runnable. Here `pendingTrackItem` is cleared after the scroll reset, while the runnable clears it before the fields are set. Keeping each assignment where its call was preserves that order. The fields must be reachable from this listener. The sibling listeners and runnables in the related audio classes get the same treatment. Once nothing calls the helpers, they can probably be removed. A test should pin down that after the callback the load task and pending item are null, scroll is 0, and `showingTrackInfo` is true, both for a null `TrackInfo` and for a populated one.